In AccountManager, the methods that sync a user's gateways and exit the account are named setUserDevices2 and exitAccount2. Their own log messages and doc comments already call them setUserDevices and exitAccount. These stray suffixes make callers harder to read and search. The methods should carry their plain names.

Right now AccountManager exposes setUserDevices2(Context, String, List) and exitAccount2(String). Their log lines say "setUserDevices()" and "exitAccount()", so the names in the logs and in the code disagree. The "2" suffix is unclear: it hints at a second version, but I don't see a first one next to them that it would need to be told apart from. I'm renaming both methods to match the logs and leaving their bodies and behavior alone. The clearing rules stay as they are. An empty userId or a null userUids does nothing, and an empty userUids clears every linked gateway. exitAccount still reads the main uid before the cache entries are removed.

Renaming breaks callers, so every caller has to move with the methods. LoginModel calls setUserDevices2 after the login servers come back, and ServiceInitThread calls exitAccount2 when the name or password is missing. I'll grep the rest of the project for other uses before I commit, and check whether any overload named setUserDevices or exitAccount would clash. A build that compiles proves the rename. Existing tests of device syncing and logout should pass unchanged.